The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` calls in an extra explicit cast to the same type. That cast does nothing, but it clutters the code and raises redundant-cast warnings from the compiler and IDE. Those warnings should go away without changing how arguments are written into the Bundle.

In `SharePreviewFragmentArgs`, `filePath` goes into the result Bundle through a type check. If `String` were Parcelable, or the value is null, it uses `putParcelable`. Otherwise, if it is Serializable, it uses `putSerializable`. Failing both, it throws `UnsupportedOperationException`. `Class<T>.cast` already returns `T`, so the prefix casts `(Parcelable)` and `(Serializable)` add nothing. Dropping them leaves the bytecode behaviour and the branch taken for each value unchanged. A null `filePath` still reaches `putParcelable`, because the condition checks for null. I am not rewriting the branching itself, for example to call `putString` directly. That would be a larger behavioural change, and it would make this class differ from its siblings.

The same pattern appears in `VaccinesFragmentArgs`, `LineChartFragmentArgs`, `LineReportFormFragmentArgs`, `DayTableDetailFragmentArgs` and `DailyStatisticsFragmentDirections`, covering `String`, `Long` and `Integer` arguments. All of them need the same edit so the warnings clear everywhere. A test should confirm that `toBundle()` still stores a non-null string as a Serializable under its key.